The minimap key-binding screen's code uses names that mislead. The helper that gives the grid's horizontal start position is named as though it were a vertical "top" value, though its own comment calls it the left edge. The partial-tick argument of the draw method has an opaque name, and the inner conflict-check loops use an unclear index name. Readers have to reverse-engineer the layout and the render parameters. Please give these clear, accurate names so the screen is easier to maintain, without changing how it looks or behaves. The lead-knot renderer's parameter naming needs the same treatment.

In `MinimapControlsScreen`, the private helper `getListTop()` returns `getCount() / 2 - 155`. Its Javadoc already says it is the left edge of the two-column grid, where columns sit 160 px apart. Both callers use the result as a horizontal origin. The button setup stores it in `start` and explains that binding i goes in column i % 2, so binding 3 lands at start + 160. `drawScreen` stores it in `column1`. Nothing treats it as a y coordinate, so "Top" simply contradicts what the method does and what its own comment says. `getCount()` is probably the screen width, given how it is halved for centring, but the helper's body stays the same either way.

So the fix is a rename to `getListLeft()`, with both call sites updated. The method is private, which limits the callers to this class. I considered changing the comment to fit the old name instead, but the comment is the accurate part and the name is the wrong one. Renaming `start` or `column1` is also possible, but those names are already correct.

In `drawScreen(int x, int y, float fl)`, the third parameter is only passed through to `super.drawScreen`. `fl` says nothing about its meaning. It is the partial-tick value, so I am naming it `partialTicks`. Java does not care about parameter names when matching an override, so the method still overrides the parent. The name also matches the convention used elsewhere in the render code.

The two inner loops in `drawScreen` use `i1` as the index. One runs over `bindings.length` and the other over `gameSettings.keyBindings.length`. Next to the outer `i`, the name `i1` is easy to misread as `i` or `1` inside the long boolean conditions. I am renaming it to `j` in both loops, including every array access in the conditions. This is a careful textual substitution. I am not restructuring or simplifying the conflict conditions: operator grouping, the key-code-0 guard, the `!equals` check and the loop bounds all stay exactly as they are. Any questions about those conditions deserve their own change, where a behaviour difference can be reviewed on its own rather than hidden inside a rename.

The same cleanup applies to the lead-knot renderer. Its `doRender` overloads name the last two floats `partialTicks1` and `partialTicks2`. The first is the entity yaw and the second is the partial tick, so they become `yaw` and `partialTicks` in both the typed overload and the `Entity` bridge that casts and delegates. Other renderers are worth a look for the same kind of naming, but I will only touch the ones where I can confirm the parameter's meaning.

Since nothing here changes behaviour, the main checks are that the project compiles and that no reference to `getListTop` or a stray `i1` remains. A useful regression test would pin the layout: binding index 3 should be positioned at `getListLeft() + 160`, one row below row 0. The conflict flag should come out the same as before, both for a binding that shares a key with another minimap binding and for one that shares a key with a game key binding. In manual testing, the controls screen should look identical, with the same button positions, conflict highlighting and unbind hint text.